In both branches of the counter-increment action, the empty-list placeholder is held in a local typed as the concrete `h9.t_2` class instead of the general list type. That ties this code to one particular list class for no reason. It should depend only on the standard list interface.

In `IncrementCounterAction`, both `case 0` and the `default` branch take `h9.t_2.INSTANCE` into a local declared as `h9.t_2`. The value is then passed to `repository.putList("new_videos_inbox", emptyList)` in `default`, and probably the same way in `case 0`. What `putList` needs is a list, so naming the concrete singleton type only couples this code to that class. That class's name is unclear and could change.

I'll declare both locals as `java.util.List` and keep `h9.t_2.INSTANCE` as the value. That way the runtime object, the `putList` call and the `notifyChanged` handling stay as they are. I'm not swapping in a different empty-list factory, because callers might rely on this specific instance. I still need to confirm that `h9.t_2` implements `java.util.List`, so that the assignment compiles without a cast. A test should check that both branches still pass an empty list to `putList` under the same key.